The recharge screen configures its confirm popup and styles its list rows through helper fields and methods whose names are unclear: single letters like `a.c`, `s`, `q1`, `T0`, `p()`. Nobody can tell what each call does or why steps must run in order, so a small edit can quietly break the selected look. Rewrite this styling with the popup builder's and view helpers' readable named API. The screen should look and behave exactly as now: dark confirm popup, highlighted selected amount, check marks on the chosen coupon and pay type, pay-type icons.

Today the payment confirm dialog turns on its dark look with `this.a.c = true` on the XPopup builder before `asConfirm`. The amount grid styles the selected cell by setting `helper.s` to a color, nulling `helper.x` and `helper.H`, then calling `i(false)`, `g()` and `d()` in sequence. The right-hand text gets `q1` followed by `t(false)` and `r()`. The coupon and pay-type rows show their check mark through `helper.p(drawable)`. The pay-type icon is written into both `T0` and `S0` and then applied with `o()`. The intent is clear from the colors and drawables. The mechanics are not: what each letter means, and why the refresh calls come in that order, is unclear.

This is a readability and maintenance problem, not a visual bug. Each block hand-rolls what is probably one logical step: set the normal background color, set the normal text color, set the right or left normal icon. That leaves every call site open to getting the sequence slightly wrong. The same patterns repeat in the home fragment, the bus center screen, the travel card detail screen and the two JS bridge classes, so it makes sense to fix them together.

I will use the named setters the helpers and popup info already expose: `isDarkTheme` on `popupInfo`, `setBackgroundColorNormal`, `setTextColorNormal`, `setIconNormalRight` and `setIconNormalLeft`. I prefer this to keeping the raw fields with explanatory comments. A setter probably carries out the assignment and the redraw in one call, so the ordering knowledge lives in the library rather than at each site. I still want to confirm that in the helper source, not just assume it.

Two details need care. First, the old background code explicitly cleared `x` and `H`. I need to check that `setBackgroundColorNormal` makes a plain color win even if a drawable background was set earlier. Otherwise a cell reused by the adapter could keep a stale drawable. Second, the old icon code wrote the same drawable into two slots, `T0` and `S0`. I need to look at what the second slot represents; it is probably another view state. Setting only the normal left icon should be fine if these rows never enter that state, but that needs a look. In the Java bridge classes, `asConfirm` will need the extra trailing boolean, passed as false so the cancel button stays. The other screens also switch from `a(...)`, `b(...)` and `s()` to `asCenterList`, `asConfirm` and `show()`, and set `isViewMode` where `a.a` was set.

A test, or at least a careful manual pass, should pin down the visual states. The amount cell at `selectedMoneyIndex` should have the colorFFE4DA background and colorFE372E text; every other cell should have colorEDEDED and color333333. Only the coupon at `selectedCouponIndex` and the pay type at `selectedPayTypeIndex` should show xc_select_yes; the first pay type should be checked by default. Each pay type should keep its left icon. The confirm dialog should be dark, with "未完成" and "已完成", and only "已完成" should call `queryPayStatus`.